MainActivity no longer builds against the shared code it depends on. The activity layout's fragment container is now called `activity_fragment_container`. `AppConfig` exposes `enableBugReporter` as a property rather than a function. Navigation error callbacks now take a non-null `CommandError`.

The activity should compile again and behave as before. The splash and the debug view should still land in the activity's container, and the bug reporter should still open on shake when enabled. When a web-UI navigation fails, the command's error handler should still be told.

Today MainActivity puts the splash `BlankFragment` into `R.id.fragment_container` and looks the same view up as `container` to attach `DebugHelper`'s debug view. The layout id has been renamed to `activity_fragment_container`, probably so the activity's own container stays distinct from the containers that tab fragments such as the new `MainContainerFragment` host. MediaActivity makes the same switch for its black blank fragment. Both references in MainActivity have to follow, or the build fails. I also need to grep for any other lookup of the old id that still expects the activity container.

`showBugFiler` calls `AppConfig.enableBugReporter()`, but that is now a property. Reading it as `AppConfig.enableBugReporter` keeps the same check, and the `JiraFiler.isFilingBug()` guard against a second report dialog stays as it is.

The harder part is the web-UI navigations: network settings, create collection, collection settings, manage custom links and create SolmeBex. Each passes the lambda argument from `WebUiNavigator...show` straight into `command.onError.accept(it)`. Error consumers are being tightened to `MNConsumer<CommandError>`; `LegacyPageableModel` drops `CommandError?` the same way. Whatever `show` hands its error lambda is probably nullable or not a `CommandError` at all, so it no longer fits. I could try to map that value into a `CommandError`, but I don't know that it carries anything the callers use. Reporting `CommandError.genericError()` keeps the contract simple: the caller learns the navigation failed and shows its usual message. The cost is that callers lose whatever detail the old value held, so I want to check that no command handler branches on the error's contents. All five branches should be treated the same way so they stay consistent.

For tests, each of those commands should call its `onError` exactly once with a generic error when the web UI reports a failure, and `onSuccess` should still go through unchanged. A launch test should confirm that the splash sits in `activity_fragment_container` and that `container` is non-null, so the debug view attaches. Further callers of the renamed id and the `AppConfig` property in other files still need a look.